The contest's awards screen doesn't work yet. Its list asks for a card for each award that nothing provides. Its tap handler and rules button are written against call shapes that the navigation helper and the large button no longer accept. Players can't browse the prizes or open one. Each award should show as a card with its picture, scaled to the card's width and described by the award's alt text, and its title underneath. Tapping the card should open that award's detail page. The rules button should keep opening the regulation document.

The awards screen already holds most of the logic. It collects the awards from an AwardsViewModel, sets up pull-to-refresh and scroll handling, and has an items block that hands each award to a card with an onClick. That onClick puts the award into a Bundle under "award" and navigates to the "award" route. Below the list sits a ButtonLarge for the rules, which reads the file link from sharedViewModel.privacy. The card itself isn't defined anywhere. The navigate call passes a parameter called bundle, and the button is given textColor, tintColor and action. Those names probably no longer match the NavController extension and ButtonLarge, so the file can't build. I'll check both signatures before renaming. My reading is that they now take arguments, contentColor, containerColor and onClick.

For the card, I'd rather add a small private composable in this file than inline the layout in the items block. The onClick(award) call in the list already has the shape of a card that takes an Award and a callback, so matching it keeps the list code as it is. The card is a Surface with the theme's medium shape and surface colors, clickable across its whole area. Inside it is a Column with the image on top and the title in a strip below, on surfaceVariant. The callback defaults to a no-op, so the card can be used without a handler.

For the image I'll use coil's AsyncImage on award.image, with contentDescription set to award.descriptionAlt. With fillMaxWidth and ContentScale.FillWidth, the picture spans the card and its height follows the image's own aspect ratio. That avoids fixing a height that would crop portrait prizes or letterbox wide ones. I need to confirm coil is already a dependency. The padding is 16dp at the start, top and end, and zero at the bottom. Cards that stack are then spaced only by each card's top padding instead of getting double gaps.

Edge cases. The title can be null, so the Text falls back to an empty string. The strip then shows only its padding rather than crashing or printing "null". The alt text can also be null, and AsyncImage accepts that as no description. An award whose image fails to load still shows its title strip and is still tappable. The award has to be Parcelable for putParcelable to work. The list path already relies on that, so nothing new is needed there.

Beyond this file, the view model only needs to mirror the shared awards into observable state, starting from an empty list. The screen shows nothing until the settings arrive and never reads a stale value. Whatever else calls the old navigate or ButtonLarge parameter names probably has to be renamed the same way. I'll search for those names.

The test should compose the real screen under Robolectric. It needs a SharedViewModel whose settings contain one award, and a NavHostController with "awards" and "award" destinations, starting at "awards". After idling the main looper, it should find a TextView showing the award's title and an image described by the alt text. Then it should click the card and assert that the controller's current route is "award". If possible it should also check that the back stack entry carries the parcelable award. That covers the rendering and the renamed navigate argument in one pass.